The organisation/user/role selector test still uses the old seeded ids: organisation 默认组织 as id 1 and department 质量部 as id 2. The seed data now gives organisations, users and roles their own id ranges, with the organisation at 1001 and the department at 1002. The test should query the tree, user lists and path-scoped searches with those ids, and its class comment should say the same. It matters because the department-path search and the lazy tree must be shown to work over the real seeded structure, not ids that no longer exist.

The test in OrganUserRoleSelectorJobTest opens the tree with departmentId "1" and the department with "2". It also scopes the user search with the paths "/1/" and "/1/2/". Its Javadoc describes 默认组织 as id 1 and 质量部 as id 2. The seed data now places organisations in the 1001 range. Sibling tests elsewhere already refer to user 2001 and role 4002, so users and roles probably have ranges of their own too. Under the new seeds, departmentId 1 and path /1/ point at nothing, so the tree and search assertions would find no data.

The fix is to move every organisation reference in this file to the new ids. lazyOrganUserTree and getUsersByOrganUser for the organisation take "1001", and the department lookup takes "1002". The search paths become "/1001/" and "/1001/1002/". The inline comment and the class comment should quote the same ids, so nobody reads a stale structure. The whole file should use one id scheme.

The other option is to look up the organisation id by name first, for example by finding 默认组织 in some list. That would make the test independent of the seeds. But nearby tests in CommonUseJobTest and AnalysisInfoJobTest now pin 1002, 2001 and 4002 directly, so literal ids match the codebase's style. Fixed, disjoint ranges also make a mix-up between organisation, user and role ids obvious, which a lookup would hide.

Edge cases matter in the path search. With ids like 1001, a prefix match on "/1001/" must not also catch a path such as "/10010/", so the trailing slash in the scope stays significant. The assertions must still show that "in" matches both admin and 检验员 under /1001/, but only 检验员 under /1001/1002/. The rest should stay as it is: the department node is an "organ" leaf, admin's status reads 正常, % is matched literally, and a blank type gives a null result. Other fixtures that pin old ids, such as the seed SQL and any remaining tests, still need a look so they agree with the new ranges.